CrossTableMenu keeps its own private helper for turning a cell into the text its column displays, and StdFunc has an identical private copy. The two can drift apart. The cross table should read cell text through the one shared helper, so that it labels cells exactly as the view does.

CrossTableMenu builds its cross table by walking the model's rows. It takes the key from one column and the row name from rowColumn, and it reads both through a private static text(model, row, column). That helper asks the column descriptor to format the raw value via getColumnDesc(column).getText(getValueAt(row, column)). StdFunc holds a private method with the same body. The duplication exists only because StdFunc keeps its copy private.

I will make StdFunc.text public, give it a short doc comment, and remove the local copy here. Both call sites then use StdFunc.text. Behaviour stays identical because the bodies match, so the TreeMap/TreeSet ordering of keys and row names does not change. A test should build a cross table over a column whose descriptor formats values, for example dates or codes. It should check that the headers and row labels are the formatted text and not the raw values.